The order detail flow test checks the arrival location, recipient phone and shop cost of a sent order, but nothing checks the delivery memo. In particular, nothing shows that a saved boilerplate phrase picked from the memo helper is appended to what the user already typed and reaches the server. The test should cover this, so that a regression in memo composition or in the memo sent with the order gets caught.

In `OrderDetailTest`, the scenario fills in the arrival location, picks "망원동 우체국", sends the order, confirms the "주문 1건이 모두 접수되었습니다." dialog and waits for the activity to finish. It then reads the last order from `driver.server.orders` and checks the phone number, road address and `shop_cost` as an int. The memo field and the boilerplate button are never touched, so `shop_request_memo` is never checked.

The boilerplate list probably comes from the Room database, so the test has to seed it first. I build `AppDatabase` with `Room.databaseBuilder` against `driver.app` and `AppDatabase.NAME`, the same name the app opens, and insert a `Boilerplate` with id 0 and the text "벨 누르지 마세요". The DAO insert is probably a suspend function, so I wrap it in `runBlocking`. That is fine in a test and avoids adding coroutine test tooling. Then I type "문 앞에 두고 " into `edt_order_memo`, with a trailing space, tap `btn_boilerplate` and pick the first entry.

The assertion pins down that the phrase is appended rather than replacing the text, so the expected memo is "문 앞에 두고 벨 누르지 마세요". I compare the memo and the cost together as strings through `str`. That means `shop_cost` is now read as "3500". I still need to confirm the stub serialises it in a way `str` accepts. If nothing else in the file uses the `int` import, it becomes unused and may need removing. The database row persists across tests, so other tests that list boilerplates may need a look.